When saving an edited picture fails, because the storage folder can't be written or the write throws, the editor still jumps to the share screen as if it had worked. In the second editor, a failed save also overwrites the remembered saved-picture path with a file that does not exist. The user should be told the picture could not be saved and stay on the editor. The previous picture should be kept.

Right now the save handler in ActivityImageEditor2 builds the target file under "Auto Cut Paste" and assigns AppLinks.savedPath before attempting the write. It then opens a FileOutputStream in a plain try block. If compress or the stream open fails, the catch only prints the stack trace and execution falls through to startActivity for ShareNewActivity. So the share screen opens on nothing. AppLinks.savedPath, which this screen also reopens as its picture, now points at a missing file. The stream also isn't closed when an exception interrupts it.

I'll switch to try-with-resources so the stream is always closed. On failure the catch shows a short "Could not save the picture" Toast and returns before the share screen starts. I'll also move the savedPath assignment inside the try, after the write, so a failed save leaves the old value untouched. The same Toast-and-return handling goes into ActivityImageEditor and Activitypipimage, so every save path behaves alike. A test should block saving by putting a plain file where the "Auto Cut Paste" folder belongs, then tap save. It should assert the Toast text, that savedPath is unchanged, and that no activity was started.